The highlighting items in the report definition package still save and load themselves through the old serialization classes: XmlWriter and ReportDataReader for the field-level form, BinaryWriter and BinaryReader for records, and SerializationException for errors. The rest of the highlighting hierarchy is moving to the record-archive interfaces. StyleHighlightingItem needs to follow, or it no longer overrides its base class's writeTo and readFields and will not compile against it. Its persisted format must not change: the same scope kind, field order, record id and version, and operand placement. Files written before the move must still load.

StyleHighlightingItem has four persistence methods. writeTo writes the STYLE scope kind as an int, then the base fields through super.writeTo, then the operand's type. readFields delegates to the base class and reads the operand back through the definition root's readFieldFromStream. writeRecord opens record 342 with the arguments 1792 and 4, writes the body with false, writes the operand through the definition root, and closes the record. readRecord reads the body, then the operand, then calls endRecord. All of these are typed on the old serialization classes and throw SerializationException.

HighlightingItem is moving to ITslvOutputRecordArchive and ITslvInputRecordArchive with ArchiveException. Once it does, this subclass's signatures stop matching, so the work here is mostly mechanical. Where a call maps to an archive method, I follow what FormulaHighlightingItem uses: storeInt32 for the scope kind, startRecord with the same three arguments, and skipRestOfRecord in place of the reader's endRecord. I keep the record id, the 1792 and 4 arguments, the write order and the false flag on the body exactly as they are, because readRecord depends on that order and existing files depend on the ids. I could add an adapter around the old writers, but every sibling takes the archive interfaces directly, and a wrapper would leave two paths to keep in step.

One behaviour change needs a look. skipRestOfRecord probably tolerates trailing data that endRecord might have rejected. That is more lenient, not stricter. The calls that pass the writer or reader on are operand.writeType, the definition root's readFieldFromStream, writeField and readFieldFrom, and writeRecordBody and readRecordBody. Each of them must accept the archive types as well, so FormulaContext2 and the definition root need the same migration. I should also check that the unused context local in writeTo still compiles.

A test should round-trip a style item in both forms. In the field form, the STYLE scope kind is consumed first by HighlightingItem.create, and the operand must come back equal. In the record form, record 342 is opened with the 1792 and 4 arguments, and reading it leaves the archive positioned after the record. A fixture written before the migration should also still load.